In the charge activities, the location callback stores the result of GDUtils.getLocationStr2 in a variable whose name says nothing about its content: longAndLat, err, before or msg1, depending on the screen. The value is an address string, or "666" when no fix was obtained. Each of these variables should be named for what it holds and read the same way on every screen, so future edits to this handling are less error-prone.

In the message handler's case 5, each activity calls GDUtils.getLocationStr2 with mode 1. If the result equals "666", it only sets the hint "定位失败，请手动输入地址" on etxtdidian. Otherwise it calls setText with the result. In ChargeThroughBanActivity the variable is called longAndLat, which suggests coordinates, even though the value goes straight into the address field. The sibling activities use err, before and msg1, which are just as misleading. I'm renaming all of them to address because that is what the value holds on success. Extracting a shared helper would also remove the duplication, but I'm keeping this a rename only.

Behaviour stays exactly the same. On "666" only the hint changes, and any late result still overwrites whatever is in the field, including text the user typed. The comments already say this, and this change does not address it. Because the change is purely a rename, no new test is needed. It is enough that the code compiles and that case 5 behaves the same for both "666" and a real address.